The bank-transfer payment screen does not tell the member which bank account to pay into. Members need to see their own city's account number, read from that city's data, so that each payment reaches the right account. The payment test should confirm this.

The payment test already opens the bank-transfer view for member 106. It checks that bankContentLayout is visible and that bankDueText shows HK$799, which is the halved three-month price below level 2. Nothing checks which account the member is told to transfer to. Each city in the seed data probably carries a bank_account_number, and the screen should show the one for the member's city_id. It should not show a single fixed account.

The screen needs a text view, bankAccountNumberText, filled from the member's city record. The layout and the activity or fragment code will change with it. In the test I loop over the seed's "cities" array and match city_id against server.store.member(106). That way the expected value comes from the fixture itself rather than a hard-coded number. The check belongs before the picker delay and the receipt-upload click, while the bank view is still in its first state. One weakness: if no city matches, the loop asserts nothing. The seed data needs a look to make sure member 106's city exists and has an account number.